The store helper, the error-dialog helper, the Koin accessor and the e-mail check in this extensions file are built on types with unclear names. Callers can't tell that the store is an RxJava ObservableTransformer fed by a PublishSubject of actions. The accessors' names and forms also don't match how the rest of the code refers to them. I want these helpers expressed in plain RxJava and Koin types, with callers using `showErrorDialog`, `getKoin()` and `isEmail()`, so the store plumbing type-checks end to end and the helpers read like the rest of the project.

Right now `createStore` takes an action holder of type `b_2<ACTIONS>` and returns an `r_2<ACTIONS, STATE>`. It does this by handing both to `ActionHolderTransformer`. What those two types are is unclear from their names. That transformer is also moving to real RxJava types: it now takes a `PublishSubject<Upstream>` and an `Observable<Downstream>`, implements `ObservableTransformer`, and pushes each action through `doOnNext(ConsumerAdapter(actionHolder::onNext))` before merging with the loading state. So `createStore` has to accept a `PublishSubject<ACTIONS>` and return an `ObservableTransformer<ACTIONS, STATE>`. With that, `ACTIONS` lines up with the transformer's `Upstream` instead of going through an `Any`-typed holder.

The other helpers change shape rather than behaviour. The error-dialog extension becomes `showErrorDialog`, keeping the same arguments-based construction. The Koin accessor becomes a `getKoin()` function, and I document that it is the auth container callers know as authKoin or appKoin. It still reads `KoinHolder.koinApplication.koin`. If that holder is a late-initialised property, calling it before startup probably throws rather than returning null, as before. The e-mail check becomes `String.isEmail()` with the same pattern and the same `find()` semantics. I am deliberately not touching its matching behaviour here. I could keep property forms with deprecated aliases, but the factories and callers are being updated together anyway, so a clean rename is simpler.

Every call site of `displayErrorDialog`, the `koin` property and the `isEmail` property needs updating. The Java factories are moving to `app.di2.KoinHolder` at the same time. Tests should pin down three things. First, a transformer from `createStore` forwards each upstream action to the subject and emits the store's values. Second, `isEmail()` accepts and rejects the same strings as before. Third, `showErrorDialog` puts the title and message into the fragment arguments.